In Pedirdatos, the two calls that show the loading dialog for DMS data and for Quiter data pass the dialog title with a redundant String cast on getString(). This is noise that linters flag. The calls should read cleanly, and behaviour must stay the same.

Both places where the progress dialog opens call Utils.showNewProgressDialog with the current activity, the existing dialog field (DMSprogressDialog or QuiterDataprogressDialog), and the title from getString(ifs.ra.R.string.titulo6). Each call wraps getString in a (String) cast. getString already returns String, so the cast does nothing. It only adds clutter, and the IDE probably marks it as a redundant cast.

The fix is simply to drop the cast at both call sites. I keep the argument order and the string resource exactly as they are, and I leave the dialog fields and the cancel listener defined just above them alone. I'm not going to move the title lookup into a shared helper. It's only two calls and the goal is just cleanup. The compiled behaviour does not change, so no new test is needed. Building the project and opening either dialog once is enough to confirm the titulo6 title still appears.